Some local names in AppUtils do not say what they hold. The colour helper's parameter is named `readability`, but it is a colour resource id. The first ad request in the banner setup is named `obBinding`. They should get names that match what they contain, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

In `getColorCompat`, the second argument goes straight into `context.getColor` on API 23 and above. On older versions it goes into `context.getResources().getColor`. So it is a colour resource id, and the name `readability` is misleading. In the banner helper, the request that is built and loaded before the view is attached is called `obBinding`. That name is unclear and suggests a view binding rather than an `AdRequest`. The method later loads a second, passed-in `adRequest`. A clearer name for the first one should make the two-request sequence obvious, so I'll use `firstAdRequest`. For the colour parameter, `colorResId` states what the value is.

Both renames are local, to a parameter and a local variable. No callers or signatures visible to other classes change. Java parameter names don't affect call sites, so nothing else needs editing. This goes along with similar renames in the adapter and detail screen. Logic stays untouched, including the double `loadAd`. There is no new behaviour to test, so a successful compile is the main check.